When a dialog is shown through showDialogFragment, its dismissAction sometimes runs too early. It fires as soon as any fragment view in the activity's fragment manager is destroyed, not only the dialog's own view. The action should run only when that specific dialog goes away.

Right now showDialogFragment shows the dialog and then registers a non-recursive FragmentLifecycleCallbacks on supportFragmentManager. Its onFragmentViewDestroyed invokes dismissAction and unregisters itself. The override gets the destroyed fragment as f, but it never looks at it. So the first view destruction of any fragment in that manager triggers the action and removes the listener. That could be an unrelated fragment being replaced, or another dialog closing. The real dialog's dismissal is then missed entirely.

The smallest fix is to return early unless f is the same instance as dialog. I'm using reference identity (!==) because equality on fragments isn't meaningful here. I considered matching on fragmentTag instead, but another fragment could share the tag, and identity is stricter. Other fragments passing through now leave the callback registered until the dialog's own view is destroyed. I'll also update the comment to match.

A test should show a dialog with a dismissAction, destroy some other fragment's view, and assert the action hasn't run. Then it should dismiss the dialog and assert the action runs exactly once.